The share dialog fragment no longer compiles. Its two response handlers still use old accessor and setter names for the velocity statistics attached to a response. The fragment should build again and keep recording each response's result code and outcome.

Both response handlers in ShareOtherFragment decode an integer code from the reply. If the code is not 100, they write it and a boolean `isSucc` (true when the code is non-zero) onto the VelocityStatistics taken from the response. Right now they fetch it through getVelocityStatistics and write through setResultCode and setResult. The message and statistics classes evidently now expose getStatistics, setErrorCode and setError instead. Since nothing else is changing, the narrowest fix is to call the current names at both sites rather than bring back the old methods.

I keep the logic as it is: the null check, skipping when the code is 100, and the same `isSucc` expression. One thing still needs a look. I should confirm whether setError expects a success flag or a failure flag, because the name suggests failure while `isSucc` is true for non-zero codes. A test should check that a code of 100 leaves the statistics untouched and that other codes are recorded at both sites.